When the main screen is recreated, for example on rotation, it ends up with an extra copy of its start screen stacked on the one Android restores. Recreating it should leave exactly one start screen, so users don't see duplicated content or need extra Back presses.

Today MainActivity's onCreate always calls addFragment(new TaskFragment()). On a fresh launch that is right. But after a configuration change the FragmentManager has already restored the previous TaskFragment from the saved state, so a second one gets added on top. The fix is to add the first fragment only when savedInstanceState is null. I prefer that to checking the fragment list or the container, because the bundle is the signal Android gives for a restore. While I'm here, the static contentFrame field would keep pointing at the destroyed activity's view after a recreate, so I'm making it an instance field. Any static users of it probably need a look.

For the test, in MainActivityTest I'll build and set up MainActivity with Robolectric's ActivityController, let the pending response finish, call recreate(), let the response finish again, and assert that getSupportFragmentManager().getFragments() has size one. That pins down the duplication directly.